The screenshot-saving helper in ImageSaver works, but it has built up clutter that makes it harder to read and maintain. The captured view sits in a meaningless variable, and drawing-cache enabling is called twice. There is a stray double semicolon after showing the toast. The external-storage check runs a boolean through string concatenation and back. A path is wrapped in a File only to be turned back into a string, and the save directory is rebuilt from its own string form. I want this cleaned up with exactly the same behavior: same capture, same file naming and location, same toast and media scan.

The capture method looks up the view with id rooLayout and keeps it in a variable called v1. It invalidates that view, then calls setDrawingCacheEnabled(true) twice, builds the drawing cache, and hands getDrawingCache(true) to saveBitmap. If the returned path is non-null, it shows a toast and asks MediaScannerConnection to scan the file. For the scan path it builds new File(savedPath).toString(), which is probably just savedPath again. In saveBitmap the mounted check is Boolean.valueOf("" + state.equals(MEDIA_MOUNTED)). That round-trips a boolean through a string. Later the code takes sdCardDirectory.toString() into root, creates myDir from root, and then builds the timestamped file inside myDir. None of this is a bug in itself, but each piece is noise a reader has to untangle.

I'll rename v1 to rootLayout so it says what it holds. I'll drop the second setDrawingCacheEnabled call, since enabling twice changes nothing, and delete the extra semicolon after show(). The scan will take savedPath directly. The storage check becomes the plain equals comparison, and the file is created straight from sdCardDirectory, with root and myDir removed. I'm not touching the larger design choices: the deprecated drawing-cache API, the in-memory JPEG buffer, and the second-resolution filename that lets two saves in one second overwrite each other. Changing any of those would alter behavior, and this pass is meant to be behavior-neutral.

The main edge case is the File-to-string round trip. new File(path).toString() can normalize things like trailing or duplicate separators. Here savedPath comes from our own File, so the result should be identical, but I'll check what saveBitmap actually returns. A test or manual check should confirm a few things. With storage mounted, one file named yyyyMMdd'T'HHmmss.jpg appears in the app-named folder, the toast shows, and the scan runs on that same path. With storage unmounted, saveBitmap returns null and neither the toast nor the scan happens.